The ripple button container in our custom views has grown more state than it needs: separate flags for "running" and "has a touch point", a millisecond timer, a computed max radius, a clip, and touch bookkeeping on several event types. It is hard to read and easy to break. I want it reduced to the essentials with the visible behaviour unchanged. The white circle still spreads and fades from the touch point (or the centre for non-touch clicks) over the same total time. The normal click listener still fires immediately. A repeat click restarts the ripple, and the completion callback still arrives exactly once, even when the view is not attached to a window.

Today `RippleView` tracks the touch point in `onTouchEvent` on both ACTION_DOWN and ACTION_UP, clears a `hasTouch` flag on ACTION_CANCEL, and in `performClick` delegates to `startRipple`. That method picks the origin, computes `maxRadius` as the distance to the farthest corner, and starts a `frame` runnable on a main-looper `Handler`. The runnable advances `timer` by `FRAME_RATE` (10 ms) until it reaches `DURATION` (250 ms), then clears `running` and calls the completion listener. `dispatchDraw` draws the circle with alpha falling from `MAX_ALPHA` (90), clipped to the view bounds. It works, but the state is spread over `running`, `hasTouch`, `timer`, `rippleX/Y`, `touchX/Y` and `maxRadius`, and much of it carries the same fact twice.

My plan is to collapse the state. A single step index can mean both "is a ripple in progress" (negative means none) and "how far along it is". The total length stays 250 ms if I count 25 steps of 10 ms each. For the touch point, a negative x coordinate can mean "no touch recorded", so `hasTouch` goes away. Resetting it to -1 after each click means a later programmatic or keyboard click falls back to the centre. Recording only on ACTION_DOWN is enough for choosing the origin. One gap remains: once ACTION_CANCEL is no longer handled, a point from a cancelled gesture stays stored until the next click consumes it. That is a behaviour change I still need to look at, not something I want to keep by choice.

For the radius I'll use the diagonal, `Math.hypot(width, height)`, and drop the farthest-corner calculation. The diagonal is always at least as long as the distance from any point inside the view to its farthest corner, so the circle still covers the whole view by the last step. It just grows faster, up to twice as fast for a touch at the centre, and no faster for a touch at a corner. I'll also drop the explicit `clipRect`. Whether the drawing is still kept inside the view's bounds depends on the parent's clipping. I believe that is the default, but I should confirm no screen turns it off around a `RippleView`. Starting alpha becomes 100 rather than 90, which is a minor visual difference.

The restart and completion guarantees must survive. `performClick` removes any pending step before posting a new one, so a second click mid-ripple restarts from step 0 and only one chain of callbacks is ever live. That chain calls the listener once, when the step reaches the final count, and sets the step back to -1. I'm keeping the main-looper `Handler` rather than `View.post`, because tests and some flows click views that aren't attached, and the ripple still has to finish there. `super.performClick()` still runs in the same call, so ordinary click listeners stay immediate. On the last step the runnable calls `invalidate` and then resets the step before any draw happens, so the final frame simply shows nothing.

Nothing outside this class should need to change. `setOnRippleCompleteListener` and the `OnRippleCompleteListener` interface keep their shape, so callers relying on `onComplete(RippleView)` are unaffected. The paint only needs its colour set to white. Fill is already the default style.

A test should pin down a few things. A click on an unattached view calls the completion listener exactly once after roughly 250 ms of looper time. Two clicks in quick succession still produce a single completion, coming from the second click. The click listener fires before the ripple ends. It would also be worth checking that a click with no preceding touch draws from the centre.